On the home screen with the header, tapping "My Tickets" opens the tickets list straight away, even when nobody is signed in. The portal shows tickets only to a signed-in user, so an anonymous user lands on a list that cannot show their tickets. Tapping "My Tickets" while signed out should ask the user to sign in first, then open the list once sign-in succeeds.

Right now `doPerform` in `ASAPHomeWithHeaderBinder` handles the "zpMyTickets" identifier by calling `navHandler?.startNavigation` with the "ticketsListScreen" key. Nothing checks whether a user is signed in first. I need a sign-in gate ahead of that navigation. There are two ways a user can count as signed in: `ZohoDeskPrefUtil.isUserSignedIn`, and `isIAMLoggedIn()` on `ZohoDeskAPIImpl`. So I prompt only when both are false. Checking just one would probably re-prompt users who signed in the other way.

To prompt, I call `presentLoginScreen` with a `ZDPortalCallback.SetUserCallback` and return early. On `onUserSetSuccess` I call `doPerform(identifier, data)` again. That second pass finds the user signed in and reaches the navigation, so the tickets-list navigation stays in one place. If sign-in fails or the user backs out, `onException` does nothing and the user stays on the home screen.

I still need to confirm the callback runs on a thread where navigation is allowed. A test should pin down three things. A signed-out user sees the login screen and no navigation happens. After sign-in succeeds, the list opens exactly once. A user signed in either way navigates directly.